The helper that every caller uses to get "digit count minus an offset" of a number for the carry-addition and palindrome loops has a meaningless name, idealisticallyInstanterParings.ruedEntrancewayClinking. Nobody can tell what it returns without reading it. The helper and its call sites should be renamed so the purpose shows at each use, with behaviour unchanged.

In this class the digit-wise addition with carry starts two indices, first and second, from idealisticallyInstanterParings.ruedEntrancewayClinking(iterations, 1), then loops while either is at least zero. The nearby comments in other classes suggest the value is the string length of a Double minus the offset, used as the last valid index. For example, the palindrome checks read values[end - k] up to end / 2, and the carry loops count down from it. The name hides this, so I am renaming the helper to DoubleStringLengthDiff.digitsMinus rather than adding a comment at each of the many call sites.

This is a pure rename. The arguments stay (iterations, 1), and the loop bodies and carry handling do not change. I also need to update the import in every file that uses the helper, including files beyond this one, and check that no caller is left on the old name. Whether the import order needs adjusting probably deserves a look. A test should show that digitsMinus returns the same values the old function did, for example for whole-number and fractional Doubles, so the index bounds in these loops do not shift.